The two 8583 amount formatters in Formate build a fresh DecimalFormat with US symbols on every call, which is wasteful on a path hit for every transaction. Both should share one formatter configured once. The amount string must still use a point as the decimal separator, whatever the device locale, so packets stay valid.

Today the String-based money formatter and format8583DoubleMoney each create a new DecimalFormat("0.00") with Locale.US symbols. They format the value, strip the "." and, in the double variant, left-pad to 12 digits with "0". The US symbols matter. The class's shared df has no explicit locale, so on a comma-decimal device it would probably yield "3,20", and stripping "." would then leave a wrong amount. So I can't just reuse df. I'll add a second static final formatter, built once with the US symbols, and point both methods at it, with a comment explaining why it exists. The formatting output should not change.

One caveat needs a look. The existing comment on df says DecimalFormat is not thread-safe, and the new instance is shared in the same way. I need to check whether these 8583 methods can run concurrently before relying on a single instance. A test should pin down, under a non-US default locale, that "3.2" and 3.2 become "320" and that the double version pads it to "000000000320".